In the live catalog list, collapsing a subject does not reliably hide what is under it. A course, and its recent class hours, can still be marked expanded while its parent subject is collapsed. Courses and hours should only show as open when every level above them is open too.

While building the course level, the loop over `data` sets each course's `BaseInfiniteBean` spread state from `classList.spread` alone. It then passes that same flag to `threeChildList` for the recent class hours. The `spread` value in scope, probably the parent subject's expanded state handed into this method, is never consulted. So a course whose own flag is true stays expanded under a collapsed subject. Because the list is flat, with parents followed by their children, its hours may still be emitted as visible rows.

I will combine the two, using `spread && classList.spread`, both for the course bean and for the argument to `threeChildList`. Passing the same combined value to both keeps the hours consistent with their course. I am not overwriting `classList.spread` itself, so a course's own preference comes back when the subject is reopened. A test should check that a collapsed subject produces collapsed courses and hidden hours even when the course flag is true. It should also check that an expanded subject still respects each course's own flag.